When AppSettings.isHeadless() is true, the export dialog offers EPS and EMF alongside SVG and PDF, but those two formats should no longer be offered. The format list should read svg, pdf, png, bmp, gif, in that order, so users only see the formats meant for this branch.

Today, when AppSettings.isHeadless() is true, ExportDialog adds four vector filters from ImageExporter.exportFormats: svg, eps, pdf and emf. After that it always adds png, bmp and gif. The filter list therefore includes EPS and EMF, and they need to go while everything else keeps its place and order.

Deleting the two calls outright would be the plainest fix. I am instead keeping the call sites and looking up an empty key at both spots. This relies on exportFormats probably having no "" entry, so the lookup gives null. It also relies on JFileChooser probably ignoring a null filter, and I still need to confirm both. If some "" entry did exist, an unexpected filter would show up, so I need to check the map. The existing test in CanvasExportTest should pin the exact ordered list svg, pdf, png, bmp, gif. Its name should become licensedExportOffersVectorFormats. The png accept checks stay as they are.